The agreement screen calls presenter loading methods by names like loadAgreementByFunction, loadAgreementBySid, loadAgreementByMember and loadDefaultAgreement. These names no longer match the presenter's renamed loading methods. The screen should call the presenter's current names so that it builds and each entry path still loads the right agreement content.

When no URL is loaded, AgreementActivity branches on intentFlag. A value of 1 loads by function, name, type and memberId. A value of 2 loads by sid and memberId. A value of 3 loads by memberId only, and any other value falls back to a default load by memberId. The presenter's methods are being renamed to loadAgreement, loadAgreementDetail, loadAgreementSummary and loadAgreementHtml, so the activity's calls have to follow. I'm keeping every argument list and the branch order the same, so each intentFlag value still maps to the same kind of request. Only the names change.

AgreementPresenter itself, and any other caller of the old names, need a look so nothing still points at a removed method. A test should check that each intentFlag value (1, 2, 3 and anything else) calls the matching presenter method with the same arguments as before. It should also check that a non-empty loadedUrl still goes straight to webView.loadUrl.